PinTest carries its own private helper that walks a view tree to find a ListView, and it returns only the first match. A new MainActivity test needs to find a drawer list that sits alongside the apps list. That test should reuse shared tree-walking code rather than copy it.

PinTest has a private static findList that recurses through ViewGroup children and returns the first ListView it meets, or null. The PIN test uses it to get the popup menu from the last window that ShadowWindowManagerImpl reports, and it clicks the first item. The MainActivity tests need something different. The decor view holds both lvApps and the drawer list, so returning the first match is not enough. They need every ListView in tree order so they can skip the one whose id is R.id.lvApps. Instead of copying findList, I am moving the walk into TestSupport as a static lists(View) that collects all matches.

PinTest then calls lists(...).get(0), which picks the same first match as before. The one difference is that an empty tree now throws IndexOutOfBoundsException rather than returning null, and that is fine for a test. The ViewGroup import is no longer needed in PinTest and moves to TestSupport along with ListView and List. The PIN recovery test should still open PasswordRecoveryActivity.